The shared click listener that routes list-row and screen actions no longer matches the classes it calls into. The claim status adapter now builds food, other and traveling holders under different names, and the profile fragments, their bindings and the training API have been brought to new names too, so this listener stops the app from building. The claim "view" taps, the profile "add" buttons (academic, qualification, employment, family, language) and the general-training save must keep behaving exactly as they do now against the current names.

This listener is a single View.OnClickListener that switches on an action number and casts its target to whatever screen or holder that number belongs to. Cases 15 to 17 forward a click to the "view" control of a food, other or traveling claim row. Cases 18 to 22 open the matching add screen with a fresh model object under a per-screen extra key ("academic", "qualification", "employment", "family", "language"). The training branch shows the loading dialog, sends trainingGeneral through ApiClient and answers through TrainingCallback with mode 4. None of that logic is wrong. The problem is that several names it leans on have moved.

The cause is on the other side. ClaimListAdapter now returns FoodViewHolder, OtherViewHolder and TravelingViewHolder from onCreateViewHolder, and its other and traveling bindings are built with a viewText field, the same field the food binding already has. So this listener still casts to FoodClaimViewHolder and friends and still clicks binding.viewButton, and it no longer compiles. The same holds, I expect, for AcademicsFragment and AdditionalQualificationsFragment, now AcademicDetailFragment and AdditionalQualificationFragment. It probably also holds for the activity field on the three ProfileList fragments, now exposed as l$activity, a name whose reason is unclear to me, and for the ApiClient service method, which I expect is now insertTrainingAndGeneral and not saveTrainingGeneral. Each of these I still need to check against the actual declarations before I rely on it.

I could keep the old class names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one holder and hide which one the adapter really builds. A cast to the alias would then fail at runtime the moment the adapter hands over the real type. So I point the imports, casts, field accesses and the service call straight at the current names. The local variable names such as academicsFragment can stay, since they are only local.

The edge cases are about behaviour that has to stay identical. For cases 16 and 17 the tap now goes to viewText and no longer to viewButton. I need to be sure that viewText in those bindings carries the click handler that viewButton used to carry, or the "view" action would go quiet without any error. Case 15 still casts viewText to TextView before performClick, so that one is unchanged. In cases 20 to 22 the Intent context must still be the fragment's host activity; only the field name differs. In the training branch the loading dialog still has to show before the request is queued, and the callback mode stays 4.

Other call sites that build these holders or fragments, or call the old service method, need the same treatment. ClaimListAdapter is already done, including its onBindViewHolder cast for the food branch. Any other users of saveTrainingGeneral or of the old fragment names still need a search. The extra keys and the target activities stay as they are, because the add screens read those keys.

A test should check these things. Each of actions 15 to 17 fires the view control's handler on a holder from the adapter. Actions 18 to 22 each start the right add activity, carrying an empty model under the right key. The training save shows the dialog and enqueues a request whose reply reaches TrainingCallback with mode 4. A plain compile of the module is the first gate.